MagicButton and NavBarItem get their layouts through generated binding objects, but MagicButton_ViewBinding and NavBarItem_ViewBinding still bind views into named fields on the widgets. Those fields are missing, so the classes do not compile. The widgets need to expose them again.

Today MagicButton holds only a MagicButtonLayoutBinding for its inflated layout. MagicButton_ViewBinding expects to assign views straight into fields named rootLayout, iconImageView, rbBackground and vBackground, and none of them exist. NavBarItem has the same gap with iconImageView, titleTextView and rootLayout. The fix is to declare these fields as package-private members, because the binder probably writes them from the same package. Their types have to match what the binder casts to: ConstraintLayout for MagicButton's root, ImageView for the icon and vBackground, and RippleBackground for rbBackground. That means importing ImageView and ConstraintLayout. I could instead change the binder classes to stop using field binding, but keeping what they expect is the smaller and less risky change.

The catch is that the fields and binding.* can point at different view instances. I still need to check which one the existing code reads from, so that nothing ends up null. A test should build each widget and assert that these fields are non-null after binding.